When a page is moved to another folder from the choose-folder sheet, the undo prompt appears straight away, even if the move fails on the server or never happens. Folder selection marks also remain when Home reuses the same folder items. The undo prompt should appear only after a move succeeds, and the marks should be cleared.

Right now onChoosedFolder calls presenter.shiftFolder only when the chosen folder has a folderId. It then posts EventShowUndoShiftFolder unconditionally and dismisses the sheet. So the undo prompt shows up when the folder has no id, and when the server call errors or returns a non-success status. The presenter already has a success branch where it posts the refresh events and calls HomeFragment.refreshHomeScreen. I'll pass the undo event into shiftFolder and post it from that branch, after the refreshes. That means changing ChooseFolderContract's signature along with the presenter, and any other callers need checking.

Home probably hands the same folder item objects on to other screens, so their selected state survives the sheet being closed. I'll call unSelectAllFolder before dismiss. A test should check that no undo event is posted for a folder without an id or for a failed move, and that one is posted after a successful move.